Lazy properties across the app are created through a mix of opaque helpers such as LazyKt.a, LazyKt.b, synchronizedLazy, and local wrapper types like Lazy2 and SynchronizedLazy. This makes it hard to tell what thread-safety mode each one uses. All of them should go through Kotlin's standard lazy so every call site reads the same and its behavior is clear.

In NoticePopupDialogFragment's constructor, the owner for the activity-scoped MainViewModel is built with LazyKt.a(LazyThreadSafetyMode.NONE, …). It wraps the lambdaOwner producer, and that lazy is passed to the three activityViewModels providers. The name "a" says nothing about what it does. The same pattern appears in ImagePopupDialogFragment, CertificationReceiveFragment and RegisterRoomInputFragment, so I'm switching all of them to LazyKt.lazy with the same explicit NONE mode. The mode argument stays, so locking is unchanged, and these lazies are still read only from the main thread.

Elsewhere, the one-argument LazyKt.lazy / LazyKt.b / synchronizedLazy calls become the standard synchronized LazyKt.lazy. Fields typed Lazy2 or SynchronizedLazy become kotlin.Lazy, and the local CreationExtras import gives way to androidx's CreationExtras.Empty. For this file a test only needs to confirm that the fragment still gets the same MainViewModel instance as its host activity.